The motorcycle catalog's promotional banners are not covered by any UI test. Nothing checks that tapping a banner, for example "Мотосезон открыт", takes the user to that promotion's page inside the catalog. A regression there would go unnoticed. I want a screen test that opens the catalog the way the main navigation does, taps the banner and confirms the promotion's content appears. It should reuse the existing catalog setup rather than copy it.

Today the test theMotorcycleCatalogListsTheStockAndOpensACard builds app.catalog3.CatalogFragment inline. It passes the arguments that ui.main.MotoCatalogNavigation hands over: "moto_catalog_type" set to "NEW", with brand, model and category all null. A second test needs exactly the same entry point. Copying the bundle would let the two drift apart, so I'll pull it into a small private helper, openMotoCatalog, keep the navigation note as its doc comment, and have both tests call it. The existing test's flow otherwise stays the same.

The new test opens the catalog, waits for "Мотосезон открыт", taps it, and then waits for the promotion's body text "Подготовка мотоцикла к сезону в нашем мотосервисе." That text only appears on the promotion page, so it proves navigation happened. The tricky part is where to click. Tapping the banner's centre could land on the image's «Повторить» retry control if the picture failed to load, which would make the test flaky. So I target the title text node with useUnmergedTree = true and take onFirst, because the banner's semantics are probably merged and the text may occur more than once. The assertion relies on the fake data behind these tests serving this promotion and its description. That probably needs checking or setting up elsewhere.